The exercise templates each implement the action-panel and audio contract from a different package (actions, callback, listeners, display), and each names the same hooks differently: recording state, listen enabling, translation or hint toggles, and back/next handling. The host screen cannot drive the templates through one contract, and adding a template means learning yet another variant. Every template, starting with the sentence exercise screen, should implement one shared ActionListener and AudioControl contract with the same callback names, so that recording, playback, the option toggle and previous/next navigation behave the same way everywhere.

Today SentenceExerciseView pulls ActionListener and AudioControl from an actions package and overrides onRecordingStateChanged, setListenEnabled, showTranslation, hasActionPanel and needCheck. The other templates do the same job with other names and packages: supportsPinyin and supportsTranslation, handleBack and handleNext, isReady and onLeave, isRecordable and isPlayable, saveTrShowOrHint. I'm moving all of them onto the single listener package and its vocabulary: onRecordingChanged, onPlayingChanged, onOptionChanged, canGoPrevious and canGoNext. I could wrap each old interface in an adapter instead, but that keeps every variant alive and leaves the host dispatching on type. One contract is simpler, and the bodies barely change.

In this view the bodies stay as they are. onRecordingChanged still stores the flag and stops the player and both listen controls when recording starts. onPlayingChanged still keeps the plain listen control inactive while actionPanelListenSpeed is visible. onOptionChanged still shows or hides trSentence. The booleans carry over by position: canGoPrevious returns true where hasActionPanel did, and canGoNext returns false where needCheck did. LessonWordWriteView uses canGoNext to mean the caller should move on, so I still need to check whether false here would stop the host leaving this card. The KDoc above it also still talks about answer checks and the action panel and should match the new meaning. Separately, ExerciseTemplateView now takes the binding type, so the superclass call needs SentencesBinding. The explicit binding casts can stay for now.

Tests should drive the view only through the shared interfaces. Recording true should stop playback and hide the recording panel. With the speed control visible, onPlayingChanged should leave listen inactive whatever is requested. onOptionChanged should toggle the translation. The navigation results should be asserted as the host actually reads them.